Several UI tests (user gold detail, invite wallet, zhuan list) each repeat their own "scroll to the end, then drag the refresh layout up" steps to trigger load-more. One of them scrolls to a fixed row index instead of the real last row. The pull-up should be written once and behave the same in every test, so paging tests stay consistent and easy to maintain.

Today each paging test scrolls its RecyclerView to the last adapter position and then calls drag on the SmartRefreshLayout with -400f. In the gold detail test the pull-up after the loop uses scrollToPosition(14), a hard-coded index that only matches the end of the list while it holds exactly one 15-row page. I want a single method on AppTest that scrolls the given list to adapter itemCount - 1 and drags the surrounding layout up. Tests can then express "the pull-up a person makes at the end of the list" in one call, and the last row is always computed rather than guessed. It takes the layout as a plain View because drag already works on any view. Every call site in UserScreensTest, InviteWalletTest and ZhuanTest switches to it, and the counts and waits around them stay as they are.

While in this test I also drop the synchronized block inside the rowsOf lambda. Every call to rowsOf already sits inside synchronized(server.state()), so the inner lock only re-enters a monitor the thread already holds and adds noise. The tests should still show the same things: the page counts grow through the expected values and then stop on an empty page. The single-full-page case should still end on "No More Data" with 15 rows and the empty view hidden.